The wallpaper service, the live-wallpaper action, the video download and the call-show permission flow all hop to the main thread through a helper from an ad SDK's utilities. App code should not depend on a third-party SDK's internals for something as basic as posting work to the UI thread.

In AppWallpaperService, once the engine builds the ExoPlayer (playWhenReady, prepare), it calls bw.runOnUiThread with a DelayedToastRunnable. bw is an unclear, opaquely named class inside the com.kwad.sdk utils package. That ties this service, and the sibling call sites, to the ad SDK's internal API, which could change or disappear at any time. The platform already offers the same behaviour: Handler(Looper.getMainLooper()).post. So I swap that in and drop the import.

One difference: runOnUiThread helpers often run the task inline when the caller is already on the main thread, while post always defers to the next loop pass. The toast here is not time-critical, so the deferral should be fine. I also need to check that nothing relies on that runnable running synchronously. The same swap applies in the other callers. In the call-show flow, the labeled return inside the lambdas becomes return@post. The failure toast runnable, now WallpaperFailedToastRunnable, needs a readable name and a home in this package. A test should confirm that DelayedToastRunnable still runs on the main looper after the engine's player setup.